On the Blocked accounts screen, rotating the device or otherwise recreating it after the list has loaded shows the last page of blocked users a second time. The list should show each blocked user once after a configuration change, so users do not see duplicate rows.

BlockedViewModel exposes blockListLiveData, blockLiveData and cancelBlockLiveData as plain MutableLiveData. The screen probably appends each page it receives from blockListLiveData to its adapter. When the activity is recreated, the new view subscribes again. MutableLiveData replays its last value to every new observer, so the last page is delivered again and appended on top of whatever the recreated view already holds. The block and unblock results are events too, and replaying them after a turn could probably repeat their effects in the same way.

I'm switching all three to SingleLiveEvent from common.base, which delivers a value only once. I'm choosing this over deduplicating in the adapter or clearing the value by hand. isLoadFail is state, not an event, so it stays a MutableLiveData. I still need to check that the activity observes these fields with the same observe calls. The UI test should recreate the activity after "Searchable Sam" shows and then assert that rv_block's adapter holds exactly one item. After that it unblocks, which confirms that the event path still works.